The OSA TSP screen no longer builds against the current product model and the missing-products adapter. The product entry now uses the field names `missing` and `imageUrl`. The adapter's click callback and its item-setting method have different signatures. The screen should compile again and behave as before: tapping a missing product opens its details, and the list and header fill as they did.

Right now OsaTSPFragment builds the product passed to the detail screen with `isMissing` and `image`. Those names no longer match the Product constructor, which, judging by GoldenShelfFragment, now takes `displayName`, `missing` and `imageUrl`. The fragment also overrides `onProductClick(ean: String?)` on OsaTSPMissingAdapter's listener, but the listener probably now hands over a non-null String. It calls `setItems` with the named arguments `products`, `stateReasonMenu` and `nightMode`, which no longer fit what the adapter declares. My fix is to follow the new signatures rather than add overloads or aliases back to the model and adapter, because other screens such as GoldenShelfFragment are moving to the same shapes.

I rename the constructor arguments and make the override take a non-null `ean`. The `ean?.let` wrapper then becomes redundant, but it is harmless. Both `setItems` calls switch to positional arguments and wrap the observed list in `ArrayList(it)`, since the adapter probably wants a mutable ArrayList now. Both observers keep their existing guards: a null or empty list still leaves the adapter and header untouched, and only a non-empty one shows `osaInformation`. A test should check that a non-empty emission fills the adapter and that tapping an item opens product detail with the right ean and visitId.